Several screens now being brought over need small UI helpers that the shared utilities file lacks. They need to convert dp values to pixels and load images from a URL or a drawable. They need to show a user's avatar cropped to a circle, falling back to the default account icon. They need to show the icon for a zodiac code from 1 (Tý) to 12 (Hợi), and to show "Chưa cập nhật" for empty profile fields. They need to hide the system bars and keep them hidden. Setting up Facebook login also needs the app's signing key hash written to the log. Without these, each screen repeats the code or will not build.

The shared utilities file today holds top-level helpers such as widthScreen, which reads CApplication.instance.resources, and getBitmapFromXml, which ends the file. Nothing in it loads an image into an ImageView, converts dp to pixels, maps a zodiac code to a drawable, or touches system UI visibility. The new extension files, the user model with nameDisplay and typeDisplay, and the screens that use them expect this kind of helper to exist. So the gap is missing shared code, not a bug.

For image loading I want one place that calls Glide, so every screen behaves the same. The general loader takes Any? because callers pass either a URL string or a drawable id, and Glide.load accepts both. The avatar loader uses RequestOptions.circleCropTransform with the same drawable as placeholder and error image, defaulting to R.drawable.ic_account. A null or broken avatar then still shows the account icon. I also add plain top-level forms that take the ImageView as a parameter, next to the extensions. Some callers probably prefer that form, such as Java code or binding expressions. The same pattern appears in the new fragment extension file with show and openBrowser. I still need to check that the Glide dependency is in the build. I also need to check that the DrawableRes annotation resolves in this file, since I am not adding an import for it here.

For dp to pixels I use TypedValue.applyDimension with Resources.getSystem().displayMetrics, not the CApplication resources that widthScreen uses. The system resources work even before the application instance is ready, and the density is the same. The result is truncated with toInt, so fractional pixels round down.

The zodiac helper keeps the twelve icons in a private list ordered Tý through Hợi and indexes it with code minus one using getOrNull. A null code becomes 0, so the index is -1 and nothing is found. The same holds for 0, negatives and anything above 12. In those cases the ImageView keeps whatever it already shows. That is the behaviour I want, rather than clearing the image or throwing. The empty-text helper is an extension on String? that returns "Chưa cập nhật" when the value is null or empty, and the value itself otherwise.

For full screen I set the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view. A second helper installs a system UI visibility listener that reapplies those flags whenever the fullscreen bit is cleared, so the bars do not stay visible after the user reveals them. These flags and the listener are deprecated on newer platforms, but the rest of this code base uses the same older APIs. The key-hash helper reads the package signatures with GET_SIGNATURES, under a deprecation suppression. It hashes each signature with the "SHA" digest and logs it Base64-encoded, without wrapping, under the tag "KeyHash". The signatures array may be null, so I iterate it with a safe call. The helper exists only so a developer can copy the value into the Facebook app settings.

Tests should pin the zodiac mapping: 1 gives ic_ti, 12 gives ic_hoi, and null, 0 and 13 leave the image unchanged. They should check that null and "" both give "Chưa cập nhật" and that a normal string passes through. They should check that toPixel matches density times the value, truncated. The Glide and window helpers are better checked by hand on a device.